The analytics singleton accessor is named getInstance2, which is odd and inconsistent with the usual getInstance convention. Callers such as the main activity's foreground/background heartbeat handling and the heartbeat test should use a conventionally named accessor, keeping behaviour the same.

Right now MainActivity starts the heartbeat in onAppForeground and stops it in onAppBackground, both through AnalyticsManager.getInstance2(). That accessor casts the shared instance held by AnalyticsBase to AnalyticsManager. Its comment says the cast throws unless that instance really is an AnalyticsManager. The name is unclear. It reads like a second or temporary accessor and gives no hint that it returns the one shared instance. I am renaming it to getInstance so it follows the normal singleton convention. The body and the cast stay exactly as they are, so runtime behaviour does not change.

Every call site has to move with the rename, or the build breaks. That means the two calls in MainActivity and the one in AnalyticsJobsTest. Other files probably call getInstance2 too, so I will search the whole project for any remaining uses. I also need to check whether AnalyticsBase already declares a static getInstance. If it does, the new method would hide it rather than conflict. Callers would then get the AnalyticsManager return type, which I still need to confirm is what they expect. The existing test, theHeartbeatIsSentEveryThirtySecondsUntilStopped, should keep passing unchanged apart from the new name.